The HTTP and HTTPS version checks in the camera repository hardcode their request method, connect timeout and read timeout as literals. The same values appear in more than one place. Tuning a timeout therefore means hunting through the file, and the plain and SSL paths can drift apart. The request settings should come from one shared definition in the data package so both connections stay in step. While in there, drop the unused string built from the UDP send packet in the key discovery routine.

Right now both connection paths set `requestMethod` to "GET", `connectTimeout` to 3000 and `readTimeout` to 1000 using inline literals. The plain `HttpURLConnection` path is one, the `HttpsURLConnection` path is the other. The values match today only because someone typed them twice. The existing comment already points out that the 1 s read timeout is what makes a slow server throw `SocketTimeoutException` and report "0". That makes it a knob people will want to adjust, and it should not be buried as a magic number in two spots.

I'll reference named constants from `com.telvevia.ui.data`, the same package that already provides `hostActualizaciones` and `DatosCamara`. That way the settings sit next to the other connection configuration. I'm naming the read timeout specifically for the version check rather than making it a generic read timeout, because other requests probably want a longer one. The connect timeout and method are generic enough to share. The constants have to be declared in the data package, as that file changes too. Their values should stay "GET", 3000 and 1000 so behaviour doesn't change. The existing comment about the 1 s read timeout stays accurate only if that holds.

Separately, in `hallarKikeys` the `stringEnvio` value is built from `envio.data` and never used. The log line prints `envio.data` directly. Removing it has no effect on what is sent or logged.

A test should check that both the HTTP and HTTPS paths still return "0" when the server responds slower than the read timeout. It should also check that a normal response still parses as before.